The push manager for football subscriptions is being reworked. Its type and its methods now have new names. The soccer push screens, including the shared list adapter base for soccer lists, still refer to the old manager type. They need to follow the new API so the module compiles and behaves as before.

SoccerListAdapter is the abstract base for the soccer push lists. It holds a protected sportsPushManager field that is set from SportsPushManager.get() and imports that class from the push2016 package. The manager in that package is now exposed as BraviToManager, with renamed operations. Examples are refresh instead of update, subscribeTeam and unsubscribeTeam, hasTeamSubscription and isSubscribed, and updateService. So every consumer has to switch its import and field type. In this adapter I only change the import and the field's declared type and initializer to BraviToManager.get().

I keep the field name sportsPushManager. Subclasses probably reach it by that name. Renaming it would spread the change into every adapter subclass for no functional gain. The sibling files keep the name too. The adapter makes no manager calls of its own here, but the subclasses still need a look for any calls to the old method names. A build plus the existing subscription and toggle tests should confirm that behaviour is unchanged.